The cart's address dialog click handler does its null checks and string comparison through `RichPushParser`, a class whose name says nothing about those jobs. It also holds the result launcher under an unclear type, `b_2`, with a method named `a`. The handler should use the standard Kotlin and AndroidX equivalents so its intent is readable and matches the other listeners. Its behaviour must stay exactly the same.

Today `onClick` checks `cartFragment` and the dialog with `RichPushParser.requireNotNullParameter` and always dismisses the dialog. It returns early when `source` is null or `RichPushParser.equalsNullable` says it is not "address". Otherwise it builds an Intent for `AddAddressActivity` and, only if the fragment's `activityResultLauncher` is non-null, calls `a(intent, null)` on it. The logic is sound, but the helper and type names hide what the code does. A reader cannot tell that `equalsNullable` is a null-tolerant equals, or that `a` starts the activity.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the "this$0" and "dialog" parameter names. I'll also hold the launcher as `ActivityResultLauncher<Intent>` and call `launch(intent, null)`. I prefer `Intrinsics` over `Objects.equals` or hand-written checks because the other listeners are moving the same way, so the code stays uniform. The early return on a null `source` and the null guard on the launcher both stay. The field `cartFragment.activityResultLauncher` needs a look to confirm it is declared as `ActivityResultLauncher<Intent>`, or this won't compile. A test should pin down three cases: with source "address" and a launcher, the dialog is dismissed and an intent for `AddAddressActivity` is launched. Any other or null source only dismisses. A null launcher dismisses without crashing.